The comments in LauncherAbility and the related enemy classes call the Player "the stage". They also describe the isHoldingSpawner early return as "once the stage has been shown". Both are wrong and mislead readers. The comments should describe the player and the spawner check accurately.

The handlers in LauncherAbility take a Player argument. They check player.isHoldingSpawner(), call player.takeHit(), and clear player.checksContacts. Yet the class Javadoc and the inline comments talk about a "stage" hit, nudging "the stage", and a "busy stage". The worst one is the guard before takeHit. Its comment says the cooldown and resets are skipped "once the stage has been shown". The code only returns early while the player holds a spawner, and nothing there relates to showing a stage. The fix is to replace "stage" with "player" and to restate that guard as the spawner condition. Behaviour stays the same.

Changing one file alone would leave the project inconsistent. The same wording appears in ProjectileSpawner, TimedShooter, Guard, Sentinel, Blocker and Pulser, so I update those alongside it. Other Enemy subclasses probably carry the same phrasing and need a look. There is no logic to test. A build that compiles is enough.